Redeeming shares of a public fund from its holding page does not work with the public fund trade. The redeem request still sends a trade token, a Hong Kong tax-payer flag and a redeem-all flag. The fund trade expects a dividend type, a currency and a continue flag. Redemption needs to send those.

Today redeemFund in FundRedeemPresenter2 takes fundCode, tradeShare, token, hkTaxPlayer and isRedeemAll. It creates a FundDividendRepository if needed and passes those values, with the presenter's cashAccount, into submitFundDividend. The subscription goes through ApiTransformers.applySchedulers, and the result arrives as a FundApplyOrder. The new public fund holding page needs to redeem with dividendType, currency and isContinue instead. The subscribe side, applyFund in FundApplyPresenter2, is moving to the same fields plus a subscribeRate.

I'll replace the three trailing parameters and pass them straight through. The subscriber and its handling stay as they are. submitFundDividend's signature probably has to change to match. Every caller of redeemFund also needs a look, because the parameter types are still String, String, boolean. An old call site would compile unchanged while silently sending a token where a dividend type belongs. A test should check that dividendType, currency and isContinue reach submitFundDividend in that order, along with cashAccount, fundCode and tradeShare.